An audio clip that has been played once and then dropped is never garbage-collected. Its playback thread keeps the clip reachable, so the native handle is never released and each such clip leaks. A finished, unreferenced clip should be freed, while repeated play and loop still work.

The worker thread runs the clip itself as its Runnable. The loop in run() calls play0 and then goes round again, waiting for the next state change, and never exits. That live thread holds a strong reference to the clip for good, so the finalizer that releases the native handle never runs. I want the thread to end once nothing is left to play. After play0 returns, I take the clip's monitor, and if state is STATE_WAIT, I clear worker and break. The state-changing method is synchronized because it calls notify(). After the notify, it starts a fresh "AudioClipThread" if worker is null.

Since both the check-and-exit and the restart happen under the same monitor, there is no gap. A play that arrives before the check moves state away from STATE_WAIT, so the thread keeps going. A play that arrives after the exit sees worker as null and starts a new thread. One thing still needs a look: stop() may also go through this method with no worker running. I need to confirm that a thread started then does not sit waiting and pin the clip again.

The test plays the clip once and waits for "audio: play". It then drops the only reference and calls System.gc() repeatedly, asserting that a WeakReference to the clip clears.